In ConnectActivity, the last token of the selected device entry is stored in a variable named as if it were a UUID. It is actually the Bluetooth device address passed to connectToOBD. The name should say what the value is, with connection behaviour left unchanged.

The code splits mDeviceIdentifier on whitespace and takes the last token as the thing to connect to. It builds a name from the earlier tokens and hands that last token to connectToOBD. The inline comment already says getRemoteDevice throws on a malformed address, so the value is a device address, not a UUID. Calling it uuidString misleads anyone reading the reference comparison or the connect call. Renaming it to deviceAddress fixes that. I keep the `s == deviceAddress` reference comparison and the space-less name joining exactly as they are. I also update the comment that names the variable. This stays a pure rename.

Behaviour must not change: same split, same break at the last element, same argument to connectToOBD. Nothing outside this method refers to the local, so no other code needs touching here. A test could pin that an identifier like "name AA:BB:CC:DD:EE:FF" still yields the address as the connect argument.